On the class circle screen, the paged row of icons breaks when the screen is recreated, for example after a rotation or when the app comes back after its process was killed. The pager's pages are restored by the system, but they have nothing to show and can crash. After recreation the icons should come back as before, with the same labels, images, unread badges and pay display, and tapping one (such as 课程表, the timetable) should still open its screen.

Today IconModuleFragment has only a constructor that takes the names, image ids, a RedUnReadInfo and the displayShowPay flag. When the framework restores the pager's fragments after a rotation or process death, it builds them through a no-argument constructor. There is none, so restoration fails. Even if the fragment were created, names would be null and the loop over names.length in onCreateView would fail. I am adding an empty public constructor, and in onSaveInstanceState I save names, imgs, redUnReadInfo and displayShowPay into the Bundle. onCreateView reads them back only when names is null and a saved state exists, so a fragment built the normal way keeps the values it was given. Moving everything to setArguments with a static factory would be the more usual fix. It would mean changing how ClassCircle creates these pages, and I am keeping this change inside the fragment. Integer[] and RedUnReadInfo go through putSerializable. The Integer[] should be fine. RedUnReadInfo probably needs to implement Serializable, and I still need to check that.

A test should build ClassCircle, wait until loading ends, recreate the activity, and move the pager to page 1. It should then find the 课程表 icon, check that it is visible, click it, and assert that ClassTableActivity starts.